The user-list click handler in the YanYi activity stores the user id in a variable called `nickname` and the nickname in one called `avatar`. That makes the code misleading to read and easy to break. The locals should say what they actually hold, with no change in behaviour.

In the item click listener, the code pulls the `User` from the view tag. It assigns `getUserId()` to `nickname` and `getNickname()` to `avatar`, then passes both to `UserInfoPopup.showUserPopup` in that order. The call is probably correct as it stands. The popup needs the id first and the nickname second. Only the names lie, which invites someone to "fix" the argument order and break it. I rename them to `userId` and `nickname` and keep the argument order exactly as it is. This is a pure rename, so there is no need to reorder or touch the popup's signature.

The same misnaming shows up elsewhere. There is the PLA variant of this listener, `CommonUtil`'s share-to-coin request, the message-40 branch in `ChatMessageHandler`, and `GuestInAdapter`'s cache loop. I fix them in step so the convention is consistent. A test should confirm that the popup still receives the user id first and the nickname second.